The recommended fund-group card view shows stale state when it is rebound to different data, as happens with reused views. Labels that were visible for a previous fund stay visible even when the new fund has fewer labels, or none at all. The buy button stays visible once it has been shown. Tapping buy can also crash when the user's cached risk level is missing. Each bind should show exactly the labels and buy button that the current entity calls for, and buying should not fail when no risk level is cached.

Right now the bind method splits the '|'-separated label string from getNjbzhbq and sets a matching number of label views to VISIBLE. It never sets any of them back to GONE. mLayLabel also becomes VISIBLE whenever the string is non-null, even when there are more than six parts and no label view gets filled in. The existing comment already admits that views made visible are never hidden on a rebind. mGoBuy has the same problem: it is shown when getCompDetailList is non-null and otherwise left as it was. When this view is recycled for another fund, whatever the previous fund showed carries over.

The simplest correct fix is to reset everything at the top of bind. I hide mLayLabel, mLayLabel2 and mTvLabel0 through mTvLabel5, and then let the existing per-count branches turn on what they need. I could instead add an explicit hide to every arr.length branch, but that means touching a long chain of cases and risking a missed view. Resetting once up front is easier to check. I also tie mLayLabel's visibility to arr.length <= 6, so an oversized string no longer leaves an empty container showing. The buy button gets an else branch that sets it to GONE. I update both comments to describe the new behaviour.

In the buy click path, UserCache.getRiskLevel() is dereferenced without a check. When it returns null I want level to be null too, so the code falls through to the default riskLevel of 1. That matches the existing comment about unmatched levels. Tests should cover several cases. Binding an entity with three labels and then one with a single label should leave only label 0 visible. A null label string should leave everything hidden. More than six parts should hide mLayLabel. Rebinding to an entity with a null detail list should hide mGoBuy. Tapping buy with no cached risk level should proceed with level 1 and not crash.